The chain's two timed power-up effects have misleading names. "Turbo" actually runs the chain backwards, and "boost" actually halves its forward speed. Yet the level screen and the chain class still refer to them as turbo and boost. Anyone reading the power-up handling, the blink check, or the reset logic is likely to assume the opposite behaviour. I want the names throughout to describe what each effect really does, reverse and slow, with no change to gameplay.

In the chain class, advance() counts turboLeft and boostLeft down by dt, but only while no dialog is open. While turboLeft is positive, the chain is pulled backwards: slots are visited from the lead ball down to the rearmost live one. While boostLeft is positive, the forward distance for the tick is halved. So "turbo" means reverse and "boost" means slow. The level screen calls activateTurbo and activateBoost when those power-ups trigger, with message ids 171 and 167. It calls resetBoosts from its reset path, and it checks isTurbo and isBoosted to decide whether the active power-up indicator should keep blinking.

The fix is a pure rename. The fields become reverseLeft and slowLeft, and the methods become activateReverse, activateSlow, isReversed, isSlowed and resetEffects. The old resetBoosts clears both timers, which is why it gets a broader name rather than resetSlow. I also need to rename the comments in the chain class, including the doc on the flag cleared when reverse pushes the chain off the start. Every caller on the level screen has to follow: the reset loop, the blink condition and both power-up branches. Other callers elsewhere still need a grep, because a missed one will fail to compile.

No logic should shift. It is worth confirming that reverse is still cancelled when firstActive() equals frontIndex, that slow still halves the amount, and that both timers still pause while a dialog is open. Existing tests that cover these behaviours should pass unchanged once they use the new names.